The order screens are full of explicit casts on view lookups, such as (TextView) findViewById(...), (ImageView), (RelativeLayout) and (ListViewForScrollView). Since findViewById became generic, these casts add nothing. They clutter initUI, make the view wiring harder to read, and produce redundant-cast lint warnings. I'd like the order-related activities, including the order confirmation screen, cleaned up so that view lookups rely on type inference. Behaviour must stay identical: the same views, the same listeners, the same adapters, the same web view setup.

Right now initUI in OrderDetailActivity finds every view with an explicit downcast. That covers webview, mZuofei, fenxiang, select_add_id, the send, remark, invoice and pay-type TextViews, the price and discount TextViews, the two ListViewForScrollView lists, allprice, the shop, name, mobile and address fields, and the local printView ImageView. Each lookup assigns straight into a field or local whose type is already declared. So the cast is only a holdover from when findViewById returned a plain View.

findViewById is now a generic method returning T extends View, so the compiler infers T from the assignment target. Dropping the cast produces the same checked cast at runtime. That means the same ClassCastException if a layout ever puts the wrong widget type under an id, and the same null if the id is missing. Nothing about the lookups changes semantically. I'm also not touching how webview gets its user agent and JavaScript settings, how the adapters are bound to list and Yhlist, or the loadUrl call built from App.ip and id.

Inference only works where there is a typed target. Every lookup in this method assigns directly, and none is chained, so each cast can go. One case needs care: a result used inline, as in a call like findViewById(...).setX(). There the type can't be inferred, and the call would resolve against View or fail to compile. Elsewhere in the project there are parenthesised forms like ((TextView) findViewById(...)). The sibling files seem to leave those alone. I'll only remove casts where the result is assigned, and leave any cast that feeds a chained call.

One alternative is view binding or a butterknife-style tool. That would be a much larger change, with build configuration and layout-generated classes to wire up, and it would change field lifecycles across many activities. The goal here is purely cosmetic, so removing the casts is the right size. It keeps every field declaration and every id exactly where it is.

The same cleanup runs through the other order screens: OrderThInfoActivity, DaiXiaDanActivity and OrderSendActivity, plus some not named here. I'll do them in one pass so the style is consistent. This needs a compileSdk and support or AndroidX version with the generic signature. It already compiles elsewhere in these files, so that is probably in place. The now-unused imports of ImageView, RelativeLayout or ListViewForScrollView still need a look. They are likely still used by the field declarations, but any that become unused should go.

There is no behavioural test to add, because behaviour doesn't change. The check is that the project compiles, which itself confirms each field type inferred correctly. The redundant-cast lint warnings for these lookups should also disappear. A quick manual or instrumented smoke test of the order confirmation screen is still worthwhile. It should show that the web view loads, the product and discount lists display through their adapters, and the share, send, cancel (zuofei) and print buttons still respond to taps. That would catch a lookup accidentally bound to the wrong id during the edit.